The title screen's interstitial ad code calls the ad object through opaque single-letter methods: a() to ask whether an ad is loaded, and an overridden c() on the listener for the close event. Nobody reading or testing the screen can tell what these mean without tracing them. The title screen and its test should instead use the ad library's descriptive method names. Behaviour must stay exactly the same: when ads are requested, shown or skipped, and where each button leads.

TitleActivity asks interstitialAd.a() in four places. It checks before the first requestAd(), before starting the logo video, and in the Play and Awards click handlers, where it decides between show() and navigating at once. The AdListener overrides c(), which runs on close, reloads the ad and opens the destination held in pendingDestination. The comments already describe these as "loaded" and "closed", so the meaning is known. Only the names are unclear. I'll switch to isLoaded() and onAdClosed(), which the library exposes. I'll also reword the comment that names a(). Each condition keeps its exact polarity: negated before requesting and before the video, positive before show().

The listener override needs the most care. If c() remains after the library change, it may stop compiling or, worse, silently never fire, and the screen would never reload ads or navigate after closing one. I'll make sure onAdClosed() matches the real signature so @Override catches any mismatch. The listener body, including the rule that any pendingDestination other than 1 opens awards, stays untouched. TitleActivityTest also calls ad.a(), so it moves to isLoaded() too. The test should still pin down that an ad is loaded after setup, that it is consumed by a Play or Awards click, and that the expected view or activity follows. Other callers of these methods, if any, still need a look.